The status bar helpers gate their behaviour on API levels written as bare integers (21 and 23). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, matching the other version checks across the project, with behaviour unchanged.

In StatusBarUtils, setWindowStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT is at least 21. setWindowStatusBarFontColor applies SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23; the "Android 6.0" comment is the only hint at what 23 means. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, and I keep the >= comparisons as they are, so every device takes the same branch as before. The named constants also line up with how lint reasons about API guards.

I could add my own constants or a helper for "is at least Lollipop", but the framework constants are the standard form. The same swap is being made in the checkbox and notification code, so a local wrapper would only add another name for the same thing. There is no behaviour to test here. Compiling and spot-checking the status bar colour and light icons on a pre-M and an M+ device is enough to confirm nothing moved.